In GMLTokenizer, the local variables and parameters that hold tokens are named `sut`, a name that says nothing about what they hold. That makes the depth-tracking code harder to read. Rename them so the code reads clearly, and keep tokenizing and depth behaviour exactly as it is.

GMLTokenizer extends StringTokenizer. Its no-argument nextToken fetches the token from the superclass, passes it to handleDepth, and returns it. handleDepth increments depth on "[" and decrements it on "]". For any other token it copies the string into tmp and searches it for ']' in a loop. Throughout, the token is held in a variable or parameter called `sut`. The name is unclear and tells a reader nothing, so I'm renaming it to `token` in nextToken() and in handleDepth's parameter and its uses. The overload nextToken(String str) only stores the superclass result in `sut` and returns it, so I'll return super.nextToken(str) directly rather than rename a temporary that adds nothing.

This is purely a rename. Every comparison, the increment and decrement of depth, and the ']' loop stay the same. The one-argument overload still skips handleDepth, as it does today. I'm deliberately not touching that asymmetry here, since it would change behaviour. Existing tests of token sequences and depth counts should pass unchanged. Nothing outside this class should be affected, because only local names change.